The POST loader in HttpPostResultLoader never closes its response input stream or disconnects its HttpURLConnection, whether the request succeeds or fails. Repeated loads can therefore leak sockets and stream resources. Every load should release them reliably, including when an exception is thrown.

Right now loadInBackground opens an HttpURLConnection, sets it to POST, connects, and wraps getInputStream() in a BufferedInputStream. It then copies the bytes into a ByteArrayOutputStream. Both the connection and the stream are locals inside the try block, and nothing closes the stream or calls disconnect(). The catch blocks only log through Logger.logException, so an IOException partway through the read also leaves everything open. To release them on every path, I move both declarations above the try and initialize them to null, then do the cleanup in a finally block. I prefer this to try-with-resources because HttpURLConnection is not Closeable. It also keeps the stream and the connection handled the same way, in one place.

Edge cases: openConnection or connect can throw before the stream exists, so each cleanup step needs a null check. The close() call can itself throw IOException, and I catch and log that so disconnect still runs. I close the stream first, then disconnect. The ByteArrayOutputStream holds no system resources, so I leave it alone. Return values do not change: the method still returns null after a failure. A test should check that disconnect and close are called after a successful read, after a read that throws, and after an openConnection that throws.